The Android activities, among them the edit profile screen, still put an explicit type cast in front of every findViewById call, for example (EditText), (Button) or (TextView). Since findViewById became generic and infers its return type from the target, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries useful warnings. They also make the long view-binding blocks harder to read. The aim is to drop the redundant casts across the activities with no change in behaviour, so that every widget binds to the same view as it does now.

In onCreate of EditProfile, each EditText field (team, postcode, mStatus, vStatus, sex, medicals, languages, dob, phone, nationality, address) and the two buttons, completeBtn and completeBtnDark, are bound with a pattern like (EditText) findViewById(R.id.TeamField). The same pattern appears in the tooltip handler, where the info TextView comes from the inflated tooltipView. It also appears in both branches of the dark-mode styling, where eleven label TextViews (ContactNo, DOB, Address and the rest) are looked up so their text color can be set to White or Black. Every one of these casts is redundant. With the current support library, findViewById on both Activity and View is declared as returning a generic T extends View, so the compiler infers T from the variable or field being assigned.

Lint and the IDE report each cast as redundant, and that is the real problem. The warning list fills up with noise. The same style runs through Profile, Search, Home and probably other activities, so I want one sweep that handles all of them together rather than this file alone. The behaviour is identical either way, because the inferred generic return still performs a checked cast at the assignment. A mismatched view type in the layout will still throw a ClassCastException at runtime, just as the explicit cast does now.

I could keep the casts and suppress the inspection, or move to view binding or data binding. Suppressing hides a real cleanup. View binding means Gradle changes and a rewrite of every access site, which is far bigger than a readability fix. Taking the casts off keeps the code shape familiar and touches only the binding lines.

Inference only works when there is a target type, so the edge cases need checking. Every call here assigns directly to a typed field or a typed local, such as TextView userName = tooltipView.findViewById(R.id.info), so T resolves correctly. I have to leave any cast that is chained straight into a method call without an assignment. In that case T would infer as View, and a subtype-specific method such as setText or setTextColor on TextView would no longer compile. As far as I can see, EditProfile uses its views only after assigning them, so every cast in this file can go. I'll keep the odd spacing, such as the stray space before the semicolon on the contactLabel line, since formatting isn't the point. Across the project I also need to check that the compile SDK and AppCompat version actually offer the generic signature. The existing uncast findViewById calls in Profile, such as image and iBtn, suggest they do.

Other activities get the same treatment. In Profile that covers the toolbar, the title found through profileToolbar.findViewById, the many TextViews and Buttons, and the dark-mode KinButton1 reassignment. In Search it covers the fields and ImageButtons plus the toolbar lookups in both dark-mode branches. In Home it covers the navigation buttons and the title views, including the final ImageButton locals. The remaining activities need the same look.

There is no new logic to test, so the check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick instrumented smoke test that launches EditProfile in both dark and light mode would confirm that the fields and labels still bind and recolor without a ClassCastException. Opening the tooltip would confirm the same for the info text.